On Android 5.1 (API 22) the home screen still waits for the settings screens to come back before it copies the bundled lock screen pictures. That version has no overlay permission screen, so nothing ever returns and the pictures are never copied. On 5.1, Home should copy the pictures as soon as it opens, as it already does on 5.0. A test should cover this.

In Activity_Home the version check reads Build.VERSION.SDK_INT > 21. Every version above 21 requests the runtime permissions and defers the asset copy to onActivityResult, which runs after the overlay and write-settings screens return. API 22 passes that check but has no overlay screen to return from. The copy into the lockscreen storage folder therefore probably never happens there. The fix is to move the bound to > 22, so 5.1 takes the same copy-right-away branch as older versions. I prefer that to adding a special case inside the onActivityResult path, because the comment above the check already describes this split: newer versions copy after the screens return, older ones copy at once.

In HomeScreenTest I extend the existing permission walk-through test. First I delete the lockscreen folder and drain the activities already started. Then I set SDK_INT to 22 through ReflectionHelpers, tap Start, follow to Activity_Home, and assert that lockscreen/theme_36.jpg exists. SDK_INT goes back to 35 in a finally block so later tests are not affected.